The twelve-month calendar widget keeps its Context in a static field. Once the screen hosting it is closed, the old Activity stays referenced and cannot be freed. A second widget also overwrites the Context of the first. Each calendar should use its own Context, and none should outlive the screen it belongs to.

Today `context` is static because `CalendarGridViewAdapter` is a static nested class. A static nested class can only reach static members of `TwelveMonthCalendar`, and the adapter needs the Context to build its day cells. So the Context was probably promoted to static to serve the adapter. That is the cause of the leak and of instances clobbering each other. I could give the adapter its own constructor argument for the Context. Making the adapter a non-static inner class is simpler, because it can then read the owning widget's instance `context` directly. I make `context` an instance field and drop `static` from the adapter and from `GrideViewHolder`.

`choiceYear`, `choiceMonth`, `gvList` and the selected-dates set stay static, so that shared state is untouched. I only reword the javadoc so it no longer says these fields are static because of the adapter.

An inner adapter can only be created from an instance of the widget. Any place that builds it from a static context would stop compiling, so I need to check every construction site.

A test should create two calendars with different Contexts and check that each adapter inflates with its own widget's Context. It should also check that a destroyed host Activity is no longer reachable through the class.